Navigation-handling code reads NavigationParams through single-letter fields (a, b, d, e, g…). That makes the web-app routing logic and the store-handoff checks hard to read and easy to get wrong. The fields should carry descriptive names (url, referrer, hasUserGesture, pageTransitionType, and so on), with behaviour left exactly as it is.

Right now WebappNavigationDelegate decides whether a navigation leaves the current host by comparing the hosts of field a and field b. When b is null it treats the navigation as outside the domain. It then checks d, and if the low 8 bits of e are 0 it opens a in a background tab. The only way to know what a, b, d and e hold is to read the NavigationParams constructor or guess from how they are used. The base NavigationInterceptor has the same problem with e and g, and its comments describe the letters instead of their meaning. I am renaming the fields in NavigationParams itself rather than adding local aliases or accessor wrappers, so every caller reads the same way.

This means touching every reader. That includes the constructor call in the redirect path, where the argument order (url, referrer, isPost, hasUserGesture, pageTransitionType, isRedirect, isExternalProtocol, isMainFrame, hasUserGestureCarryover) has to match what the constructor expects. I will also reword the comments that named the letters. Other users of NavigationParams probably exist and still need a search. The null-referrer case and the 0xFF mask must stay unchanged. Existing tests should pass as they are, and a test that builds a cross-host, user-gesture, transition-0 navigation and expects a background tab would lock this behaviour in.